When the logo image is larger than the drawing area on a generated photo, it is not scaled down enough, or it is not scaled at all. It overflows or looks cropped. It should shrink to fit the area while keeping its aspect ratio.

The scale factor is computed from blendImage.getWidth() / drawAreaWidth and blendImage.getHeight() / drawAreaHeight. Both operands are ints, so each quotient is truncated before Math.max sees it. A logo 1.9 times too wide gets a factor of 1, and the logo is drawn oversized. If only one side overflows by less than double, the other ratio may even truncate to 0. Then the max can still be 1, which means no scaling. That breaks logoWidth, logoHeight and logoPadding, which are all derived from scaleFactor.

The fix is to cast the numerators to float so the ratios keep their fraction. The ternary that returns 1 when the logo already fits stays as it is. Dividing by a fractional factor then gives dimensions that fit within drawAreaWidth and drawAreaHeight after rounding. A test should use a logo slightly larger than the area, say about 1.5 times, and check that the resulting logo dimensions do not exceed the draw area.